The notification-settings update and create calls in UserRepository return `Any`. Callers get back a value they cannot read without casting. Both calls should expose the real notification-settings response type, so callers can use the returned settings with compile-time checking.

Right now `updateNotificationSettings` and `postNotificationSettings` in UserRepository wrap the `salesApi` calls in `apiRequest(headerMap) { ... }.also { ... }` and declare `Any` as their return type. Any typed result that `apiRequest` produces is lost at that boundary. I expect the `salesApi` methods already produce a `NotificationSettingResponse`, so `apiRequest` should infer that type and the `.also` block will pass it through unchanged. I'll confirm that before narrowing the signatures. If the API declarations return something looser, I'll fix them as well.

I prefer declaring the concrete type over having callers cast, because a cast at each call site only fails at runtime. Callers that currently treat the result as `Any` still compile, though any casts they do become redundant and can go. A test should assert that both functions hand back the parsed `NotificationSettingResponse` from a stubbed `salesApi`.